When a document is printed, page title items are treated like any other output item. Printing needs per-title state: the title's plain text, whether it must print even when hidden or unselected, and the header and footer measured for its pages. Without this, page titles cannot drive headers and footers correctly.

Right now, when CorePrintable builds mViewerItems from mCoreDocument, it wraps every output item in a plain CoreViewerItem with its type. A page title therefore has nowhere to keep its plain text, an always-print flag, header and footer height calculators, or the uniform header and footer results. I plan to branch on the type that is already read into a local: a PAGETITLE item becomes a CorePageTitleViewerItem and everything else stays a CoreViewerItem. Using a subclass means existing code that handles CoreViewerItem keeps working. Callers that need the extra state can cast when the component type is PAGETITLE. This keeps the title-only fields out of the base class and avoids a side map keyed by item id.

The constructor has to handle a title that is not a TextItem, and content that is null. A title that is not a TextItem takes its text from getContentAsText(), and null text falls back to an empty string. Separately, the chart path now uses getOutputHeight() with no argument, matching how the chart renderer reads it. I should check that measureVisibleModelView still receives the height it expects. Tests should confirm that page-title items come out as the subclass with the expected plain text, and that other types stay plain CoreViewerItems.